The banana food item's eat-finish method computes the player's x, y and z coordinates that are never used. Its local names (a `$_` prefixed dependencies map, `par1ItemStack`) are awkward and inconsistent. It should be tidied up with no change in behaviour.

When eating finishes, func_77654_b calls super first and keeps its result. It then casts the entity's three position fields to ints named x, y and z. It builds a HashMap named $_dependencies, puts only the "entity" key into it, hands it to BananaFoodFoodEatenProcedure.executeProcedure, and returns the super result unchanged. The three ints are never read, because the procedure only gets "entity". So they are dead code, and I remove them. Reading those fields has no side effects, so behaviour stays the same.

I also rename $_dependencies to dependencies. The $_ prefix is legal Java but odd and hard to read, and a plain name says what the map holds. For func_77661_b I rename the parameter par1ItemStack to itemstack, matching the name func_77654_b already uses. It is unused there, so the method still returns UseAction.EAT. Method names and signatures stay as they are, so overriding is unaffected.

A test should check two things. Finishing eating still returns whatever super returns. The procedure still receives a map whose "entity" entry is the eating entity.